The serializer for MedidasBloco decides whether to write the optional fields min, triangulos and cores with a call, x(descriptor), whose meaning is unclear. It does not say which element it is asking about, and it does not match the encoder API the rest of the project is moving to. Each of those three fields should be written or skipped by asking the encoder about that specific element. Callers also read the block's file name as identifier and its minimum as origem, so a MedidasBloco needs to expose those names, holding the same values as arquivo and min.

Right now the write path always writes the required elements. It then checks min against a fresh list of three zeros, and triangulos and cores against EmptyList. Each of those checks is paired with beginStructure.x(descriptor). That call has an unclear name and takes no element index, so it cannot answer for a particular element. The kotlinx CompositeEncoder method for this question is shouldEncodeElementDefault(descriptor, index). I'll use it with the indices already passed to encodeSerializableElement: 4 for min, 5 for triangulos, 6 for cores. The default comparisons stay as they are, so a block whose minimum is all zeros still omits min and still reads back as three zeros. The same replacement is needed in Parede, BlocoCatalogo and Projeto, so the whole family speaks the real API.

For the names callers use, I'll add public fields identifier and origem and fill them from arquivo and min in one private helper. I prefer that to getters spread around because the other model classes follow the same pattern. The helper has to run at the end of the constructor that fills in the defaults, after cores is settled. Whether every other constructor also calls it still needs a look, because otherwise the aliases stay null. These are snapshots taken at construction, not live views. origem shares the same list reference as min, which is fine as long as nothing mutates it.

A test should encode with encodeDefaults off and check that zero min and empty lists are omitted. With encodeDefaults on, they should be written. It should also round-trip a block and assert that identifier equals arquivo and origem equals min after decoding.